The chat detail screen has several reliability problems. When a recall or delete request succeeds after the user has already left the screen, the app can crash because the view is gone. Asking for reply suggestions cancels whatever request was started last, which can be an unrelated request such as a system tip. A failed coin update is reported to the screen as a success. The screen should survive late responses, and a new suggestion request should cancel only an earlier suggestion request. Coin update failures should be reported as failures.

In the recall and delete success paths, the presenter calls getView().onRecallResult and getView().onDeleteResult with no null check. The failure branches right next to them already guard with getView() != null. If the user leaves the chat while the request is in flight, the view is probably detached, and the success callback then throws a null pointer. I'll add the same guard to the success branches so both paths match.

generateInspire currently disposes the shared disposable field. Its comment says it does this "the same way sendSystemTip does". That field is overwritten by whichever request subscribed last, so starting a suggestion request can cancel an unrelated request, and that request then never delivers. I'll add a dedicated inspireDisposable, dispose only that one at the start of generateInspire, and set it in onSubscribe. I'm keeping the assignment to disposable there for now. Other code, such as a detach or cleanup path, may rely on it holding the latest subscription, and I still need to check that before dropping it. The comment gets rewritten to describe the narrower behavior. I considered giving every request its own field or a CompositeDisposable. That would be broader than this change needs.

In the onError handler that reports coin updates, the call passes true to onCoinUpdated even though the request failed. That is almost certainly a copy slip, so it becomes false. The doubled getView() null check around it is redundant but harmless, and I'll leave it alone. For tests, I want to pin down four things. A recall or delete success with a null view must not throw. Calling generateInspire twice must dispose the first suggestion subscription and nothing else. A request started by another method must survive a generateInspire call. A coin update error must deliver false along with the error message and tag.